When searching agents on the Transfer screen, the matched part of a name is highlighted. For names that contain a character like "İ", the highlight lands in the wrong place or may fail to apply. For example, searching "Kaya" should highlight exactly "Kaya" in "İsmail Kaya". Matching must stay the same on every device locale, and names with such characters are real agent names.

The highlighting in TransferListAdapter lowercases both the name and the current query with toLowerCase(Locale.ROOT). It finds matches with indexOf in the lowercased copy, then applies those offsets to the original text. The existing comment already says this only works while lowercasing keeps the length. "İ" breaks that: under the root locale it becomes "i" plus a combining dot, so every later offset moves one place right. In "İsmail Kaya" the span for "Kaya" starts one character late and its end reaches past the end of the string. That either colours the wrong text or throws when the span is set.

I'll lowercase char by char with Character.toLowerCase in a small helper, and run both the text and the query through it so they match each other. This keeps the copy exactly as long as the original, needs no mapping back to original offsets, and still ignores the device locale. Supplementary characters stay as surrogate pairs that the per-char mapping leaves alone, which is acceptable here. Full locale-aware case folding could still change lengths, so I won't use it. The test opens Transfer as admin, searches "Kaya", and waits until "İsmail Kaya" shows and "Carl" is gone. It then checks that the first ForegroundColorSpan covers exactly "Kaya". The agent data used by the tests probably needs an agent with that name, so I still need to check the fixtures.